NoteAdapter casts the first element of a note's image list to ImageInfo before reading its path. The cast looks redundant and adds noise. The goal is to tidy this code so the thumbnail keeps loading exactly as before, without the extra import.

When a note has images, NoteAdapter shows holder.img and passes Constant.imgUrlFillfec(...) of the first image's path to Picasso. If there are no images, it hides the view. The explicit (ImageInfo) cast suggests getImages() was once untyped. I expect Note.getImages() now returns a generic list whose element type already has getPath(), probably List<ImageInfo>, so the cast and the ImageInfo import add nothing. I still need to check the declaration in Note. If it returns a raw List, dropping the cast will not compile, and the fix would belong in Note rather than in the adapter.

The behaviour should not change. The size() > 0 guard still protects get(0), and the same URL still goes to Picasso. This fits the other small cleanups going in alongside it. A quick check is enough: build, then open the note list and confirm that notes with images show a thumbnail and notes without images hide it.